The debug window's "clear" and "collapse" buttons are wired through shared click-listener classes that pick their behaviour from an integer id. One of them lives in the catalog dialog package and has to know about the debug view. That ties unrelated modules together and makes the debug buttons hard to follow. The buttons should keep working exactly as they do now, with the debug window owning its own click handling.

Right now `clearView` gets a `MultiActionClickListener(this, 1)`. That class sits in the catalog unity dialog package, and its case 1 casts the target to `DebugView`, clears `logSource` and calls `refreshLogs(false)`. `collapseView` goes through `ClickActionListener(this, 0)` in the same way. So the catalog listener imports `DebugView` just to serve one branch, and anyone reading `DebugView` has to look up which switch case each id lands in. I'd rather put the behaviour inline as Kotlin lambdas. Clear calls `logSource.clear()` and then `refreshLogs(false)`. Collapse sets `detailContainer.translationY` to `PANEL_HEIGHT` and animates it back to 0 over 300 ms, with a `DebugViewAnimatorListener(this)` attached for the end of the animation. That keeps the shared classes from growing more id branches. `hideView` stays on `HideClickListener` for now.

In `MultiActionClickListener` I drop case 1 and the `DebugView` import, and update the comment to say only ids 0 and 2 to 5 are fixed. Any caller still passing 1 would now fall through to the EmptyViewActivity toggle, so I need to check that no other caller uses id 1. Case 0 of `ClickActionListener` probably needs the same cleanup, which still needs a look. A test should pin down two things. Clear should empty the store and refresh the list. Collapse should start at `PANEL_HEIGHT` and animate to zero over 300 ms.